On the discussion tab, the feeds test checks only that tapping a group opens its detail screen. The "more" row, the create-discussion button and the search icon have no coverage, so any of them could stop working unnoticed. The test should confirm that each one opens the right screen, with the right group type where one applies.

Today the feeds test taps a group card in the discuss guide. It then checks that the next activity is GroupDetailActivity carrying the expected "group_id" extra, and it stops there. The tab has three other entry points that no test touches: the "more" row (rl_discuss_guide_more), the create button (btn_discuss_guide_create) and the search icon (iv_search). I want to pin each one down using the same tap-then-AppHarness.next() pattern in the same test. The tab is already set up at that point, so a separate test with its own sign-in would add cost and nothing else.

For "more", checking the class alone is not enough. GroupListActivity probably serves several list kinds, so I also assert the "group_type" int extra is 4. I give getIntExtra a default of 0 so that a missing extra fails the check. Create should land on ChooseGroupActivity and search on SearchActivity. For those two I check only the activity class, since no intent payload matters there. I need imports for the three activity classes. The taps run one after another on the same tab, so each AppHarness.next() has to return the activity from the tap just before it.